The operator collector mishandles two kinds of flow. The interaction-marker kind checks the wrong marker types, so hover, focus and press events never update the list of active markers. The database-observing kind sends its query to an unrelated helper instead of running it. Both should work: the newest active marker, or null, and fresh query results.

In kind 3 of OperatorCollector the owner is an ArrayList of Marker5. The `when` on the incoming tag adds or removes entries, and then the newest remaining one, or null once the list is empty, is sent on. Today the branches test AnimationTarget, Removal, Addition, TimeRemoval and Request and read an `origin` field. Those are not the hover, focus and press-cancel markers this list tracks, so the matching is wrong. I will match HoverInteraction and FocusInteraction as additions, and RemovedMarker, Deletion, RemovedTimeValue and PressCancel as removals of their `start` marker. TimeValueHolder is still added as before. A removal whose start is not in the list leaves the list unchanged, because ArrayList.remove(Object) only returns false. ListUtils also has to provide lastOrNull.

Kind 6 emits the result of ContinuationHelper.runQuery and casts the flow to AuthManager, which is not a query. I will give Room its own small helper, RoomQueries.runQuery, which takes a RoomDatabase and a Callable. It runs the callable inside runInTransaction when asked to, and otherwise calls it directly. The readOnly flag only documents intent. Here it is always passed as true with no transaction.

Tests should check two things. A sequence of hover and focus events followed by their removals should emit the latest marker, then null. An emission in kind 6 should equal the callable's result.